Tapping "quote" on a selected post in the message list opens the quote bar and the keyboard, but the list stays in selection mode with the selection toolbar still up. Leaving selection mode here should restore the list's normal toolbar, so the user can type the quoted reply without the selection UI in the way.

Today this click handler sets the quote bar's tag to the selected post, hides tertiary, shows quaternary, and then resets state through controller.boardHost.boardManager by calling setState(initialState). That object belongs to a board host, not to the message list, so the list's selection toolbar is probably never put back. What actually owns the list's selection mode is the selector on the adapter, controller.adapter.adHelper, a MultiSelectController. Leaving selection means calling switchToolbar(toolbarId) on it. The reaction path in ActionCallback is being moved to the same call, so both exits from selection mode behave alike. I keep the local name boardManager only to keep the edit small, and I swap the BoardManager import for MultiSelectController.

Order matters. The requestFocus call happens before showSoftInput, because showSoftInput acts on the focused view. A test should select a post and tap quote. It should then check that the quote bar holds the post, that quaternary is visible, that the selector is back on its default toolbar, and that the edit text has focus with the keyboard requested.